The network calls in the popcorn purchase screen's presenter, and in many other presenters and listeners, are chained with one-letter methods like `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`. A reader cannot tell which call picks the worker thread, which moves results to the main thread, which binds to the screen's lifetime, and which subscribes. We want every one of these request chains to read plainly while keeping exactly the same threading, lifecycle binding and callbacks.

In the presenter, the popcorn-info request and the buy-popcorn request both follow the service call with `.b(i93.b)`, then `.a(p63.a())`, `.a(bindToDestroyEvent())` and `.a(new DialogObserver(...))` or `.a(new SFBuyPopcornCallback(...))`. From the arguments it is clear what each step does: pick a background scheduler, move results to the main-thread scheduler, apply the view's destroy-bound transformer, and attach the observer. The letters hide all of that, and `a` even stands for three different steps. I'll write them with the standard reactive names: `subscribeOn`, `observeOn`, `compose`, `subscribe`. The order and the arguments stay the same. I'll keep `i93.b` and `p63.a()` as they are, even though what those names mean is unclear. Renaming them is a different job.

The other presenters and listeners have the same four-step chain. That includes the ones that use `MainThreadScheduler.mainThread()` or `MainThreadScheduler.get()`, and one chained straight onto `.feedList(param)`. They all need the same rewrite, or the code stays half readable. What I still need to check is that the observable type really exposes these named methods with matching signatures. In particular `compose` has to accept whatever `bindToDestroyEvent()` returns, and `subscribe` has to accept `DialogObserver` and the callback classes. Otherwise the rename won't compile. Nothing should change at runtime, so a test should check that the buy flow still fetches on the background scheduler, delivers to `onData` on the main thread, and drops results once the activity is destroyed.